The code carries needless noise. Casts on findViewById results are redundant now that the call returns the expected view type. Some locals are used once, right after they are declared, and fully qualified names appear where a short name would do. The cleanup should make the code easier to read and quiet lint warnings, with no change in behaviour.

In KustomActivity.onCreate, the results of findViewById for the Toolbar, ViewPager and TabLayout are each cast explicitly. With the generic findViewById signature the support library now offers, these casts are redundant, and lint probably flags them. onColorShadeClick stores CopyHandler.getInstance(this) in a local only to call SetHexClip on it once. Other classes have the same patterns, plus fully qualified references such as com.valsavo.materialkolors.Tools.KustomTools and android.os.Build that could use short names, so I'll clean them all up in one pass.

Dropping a cast only works where the target type is inferred from the assignment. Where the call is not generic, as with the inflater result cast to FrameLayout in HeaderListView, the cast has to stay. Inlining single-use locals changes nothing visible at runtime, because each getInstance call and argument is evaluated once, in the same order, except that ConfigurePlugin now builds its palette fragment only when savedInstanceState is null, which is the only case where it was used. There is no new logic to test. Compiling, plus a quick check that the tabs, toolbar and hex copying still work, is enough.